Store screens with tabs set everything up too early. The tab strip, pager and toolbar are looked up and the tabs are built as soon as the view exists, so a screen has no point at which to prepare the data its tabs read. Every screen must also supply its own tab-building code, even when it has nothing to add. The toolbar is nullable, so every caller has to null-check it. The wanted result: views are bound and tabs built once the activity is created, screens can step in before tab building, and the toolbar is always present.

Today `BaseStoreFragment` does all its setup in `onViewCreated`. It finds `tabLayout`, `viewPager` and `toolbar`, calls the abstract `setupTabs`, and wires the pager and tab strip to each other. Because the tabs are built inside that one method, a subclass cannot get its own state ready before `setupTabs` runs unless it overrides the whole callback. The sibling list and share screens already do their binding in `onActivityCreated` with `requireView()`. I want this base to follow the same lifecycle point so the store screens behave alike.

I plan to move the body into `onActivityCreated` and split it into overridable steps. One step binds the views. `setupTabs` becomes open and delegates to a hook that does nothing by default. A subclass can then override binding, or prepare data in `setupTabs` before it calls the default, and screens without extra tabs no longer need a stub. I prefer this to keeping `setupTabs` abstract and adding a separate "prepare" callback. Ordinary overrides let each screen choose the order it needs without the base having to guess every step. `requireView()` is fine here because `onActivityCreated` runs after the view is created.

The toolbar becomes `lateinit` and non-null. This creates a naming problem. A Kotlin property setter compiles to `setToolbar`, and the KDoc says setToolbar already belongs to the tab pages' own `setToolbar` through `TabFragmentCallbacks`. I therefore give the setter a different JVM name, `assignToolbar`, to avoid a signature clash. Dropping `@JvmField` means Java callers that touched the `toolbar` field directly must switch to `getToolbar()`. Kotlin code that null-checked it can drop those checks. I still need to go through the subclasses and callers for this. Reading `toolbar` before binding now throws instead of returning null. I also need to check whether any subclass overrides `onViewCreated` and expects the views to be bound there already, because that would now fail.

A test should confirm the following. After the activity is created, all three views are bound and `setupTabs` has run once. Selecting a tab moves the pager, and paging updates the strip. A subclass that only overrides the tab-building hook gets its tabs. A subclass that does nothing still starts up cleanly. Java code reads the toolbar through the getter without clashing with the callbacks' `setToolbar`.